The Utils helper that maps a video to its auth-source tag returns hard-coded strings such as "from_movie" and "from_video_feed". These can silently drift from the values the email auth screen expects. The helper should take its values from that screen's shared definitions so the two always agree.

Right now the helper in Utils looks at the channel first. If video.channel's contentType is "videos", it returns the literal "from_video_feed". Otherwise it maps videoType: "liveEvent", "movie", "episode" and "video" each get their own "from_…" literal, and any other type gets null. The helper probably exists so EmailAuthActivity knows where the user came from. A typo, or a renamed value on the activity side, would break that quietly and nothing would catch it at compile time.

I'll import EmailAuthActivity and return its FROM_VIDEO_FEED, FROM_LIVE_EVENT, FROM_MOVIE, FROM_EPISODE and FROM_VIDEO constants. The activity is the consumer, so it should own the values. The channel override still comes first, and unknown types still return null. I still need to check that those constants exist on EmailAuthActivity and hold the same strings as today, so that nothing already stored or compared changes. A test should feed each videoType, the "videos" channel override, and an unknown type, and check the result against the activity's constants and against null.